The request classes build their log text (the START/END markers, the sTid, lRrn, sCarrierId and sNameSpace fields, and the wafer collection block in ReportCarrierMapReq) in a very roundabout way. Each field gets its own throwaway buffer, which is then turned into a string and appended to the main log buffer. This is hard to read and inconsistent to maintain across the many request classes. I want the log-building code simplified to plain, readable expressions. The log output must stay byte-for-byte identical, including field order, delimiters, null values, and behaviour when a wafer entry is null.

Right now every line of the log in ReportCarrierMapReq is built by creating a new StringBuffer, seeding it with a label (or String.valueOf(linefeed)), appending the value and sDem, calling toString(), and handing the result to sbLogStr.append. The wafer loop does the same for sWaferId and nSlot. The temporary buffer adds nothing. The compiler does the same work for ordinary string concatenation, so I can write each piece as "label=" + value + sDem and get the same text with much less noise.

The main thing to get right is that the output does not change. Concatenation renders null as "null", just as StringBuffer.append(Object) does, so a missing namespace still logs "sNameSpace=null;". The wafer comment depends on a null element throwing when col1.getWaferId() is called. The throw comes from dereferencing col1, and that still happens before anything is appended, so the log still stops after "[" and the existing catch handles it. The one spot that needs care is the marker lines that start with linefeed. If linefeed is a char, then linefeed + sSVec is still a String, because sSVec is a String. linefeed + "<-- END -->" is also a String, because the right side is a literal. So no numeric char addition can happen; String.valueOf was there because new StringBuffer given a char would treat it as an int capacity. I'll still confirm the declared types of linefeed, sSVec and sDem before relying on this.

The same pattern appears in JobInformationReq, TraceStartReq, SPIDListReq, PPIDListReq, ProceedNextReq, RemoteCommandReq and probably other request classes, so I'll apply the same rewrite everywhere for consistency. A test should pin down the exact log string for a request with two wafers, with no wafers, and with null fields. It should also confirm that a null wafer entry produces a log truncated after "[".